The permission checks in BusDetailActivity compare the result of checkPermission against a bare 0. That works, but readers have to know what 0 means. These checks should read clearly as "permission granted" so future edits don't misread or break them, with no change in behaviour.

Both hasBasePhoneAuth and hasCompletePhoneAuth walk their arrays (authBaseArr and authComArr). For each permission they call pm.checkPermission with the package name, and they return false as soon as the result is not 0. The logic is right: 0 is the value the platform uses for a granted permission. The magic number hides that, though, and someone could mistake it for a count or an error code. Comparing against PackageManager.PERMISSION_GRANTED says what is meant. It keeps the same inequality, so any non-granted result, including PERMISSION_DENIED, still makes the method return false.

I considered moving the two loops into one helper, since they differ only in which array they read. That is a separate refactor, so I'm keeping this edit to the comparisons. Other places in the project probably use the same bare-0 pattern and are worth a look. Behaviour does not change, so a test only needs to confirm that each method returns true when every listed permission is granted and false as soon as any one is not.